The withdrawal-account screens are hard to read because their locals and helper methods carry numbered placeholder names. In the bank-card withdrawal activity, the card-number string is called number1, the incoming intent is intent2, and the two fetch methods are loadData1 and loadData2. Nothing in these names says that one looks up the bank for a typed card number and the other fetches a saved card's details for editing. I'd like these names to say what they hold or do, matching the sibling Alipay and card-list screens, with no change in behaviour.

In WithdrawWayActivity the card number is read from the number field in three places: the click listener, the focus-change listener, and the bank lookup method. Each time it goes into a local named number1, which is then passed to ValidateHelper.isbankValid or put into the params map under "cardNo". The incoming intent is stored as intent2 and supplies both for_bank_card and cardid. If for_bank_card is present, loadData1 runs, and it posts to getBankInfo. If cardid is present, loadData2 runs, and it posts to getCardInfo. The numbers in these names are arbitrary and hide which request is which.

I am renaming the local to cardNo, because that is already the request key and the concept the code works with. The intent becomes plain intent, since there is only one in this method. loadData1 becomes loadBankInfo and loadData2 becomes loadCardInfo, each named after the endpoint it calls. I prefer endpoint-derived names to more descriptive ones like "lookupIssuer" because the URL already sits in the method and a reader can check the name against it at a glance. The toast strings, URLs, dialog.show() calls and control flow stay as they are.

The same naming problem exists in the neighbouring screens, so I am applying the same scheme there. WithdrawZhiFuBaoActivity has identical loadData1 and loadData2 methods, which become loadBankInfo and loadCardInfo. In AddBankActivity and BankWayActivity, loadData1 actually fetches getCardList, so there it becomes loadCardList, not loadBankInfo. The masking locals cardno1, num2 and num3 become cardNo, prefix and suffix. In AddBankActivity, intent1 can simply be intent because the other branch declares its own intent in a separate block. Every call site, including the onResume hooks and the post-delete reload, needs the new name, or the build breaks.

Since these are pure renames within private methods and locals, the compiler catches any missed reference. A test only needs to confirm behaviour is unchanged. Launching with for_bank_card should still trigger the getBankInfo request with that value as cardNo. Launching with cardid should still trigger getCardInfo. An invalid number on focus loss should still show the error toast and make no request.